The chatroom message header view no longer compiles against the current account and avatar APIs. It still imports `BuzzAccount`, and it still calls `loadAvatar` with the old parameter names `businessType`, `pageType` and `placeholderResId`. The view should be moved onto the current account utility and the current avatar parameter names. How it behaves should not change: the own-message background, the avatar and placeholder, and the tap handling all stay as they are.

Today `ChatMessageBaseView` checks whether a header belongs to the signed-in user by comparing `header.userId` with `BuzzAccount.currentUserId().toString()`. If they match, it sets the `l1` background on `rv_chat_content`. It then loads the avatar with `businessType = "chatroom"`, `pageType = "chatroom_message_base"` and the `nl` placeholder. When there is no header, it loads only the placeholder and clears the click listeners. Both the account import and the avatar parameter names are out of date. Other files are moving the same way: they import `AccountUtils as BuzzAccount` or `AccountUtils as AccountHelper`, and they call the avatar API with `biz`, `scene` and `placeholderRes`.

I'll take the same aliasing approach: import `AccountUtils as BuzzAccount`. That keeps the `currentUserId()` call site as it is, so I don't have to rename usages across the file. It does mean I need to check that `AccountUtils` really exposes `currentUserId()`. Elsewhere it is called as `userId()`, so the alias may not cover this method. If it doesn't, the call has to become `userId()`. I'll also confirm that the `.toString()` comparison still matches the header id format.

The `loadAvatar` arguments only need renaming, keeping the same values: `biz`, `scene` and `placeholderRes`. A test should check three things. A message from the current user gets the `l1` background. The avatar request carries the chatroom biz and scene strings. The null-header branch still shows the `nl` placeholder and clears the listeners.